When a request in OutWorkerFragment comes back with result code 11, the app tries to re-login synchronously right inside the response callback. That re-login goes over the network, so it can block or fail on the thread the callback runs on. The re-login attempt and its fallback prompt should run off that thread, and the server message should still be shown as before.

Right now, when resultBean has code 11, the callback gets the controller from LoginCtrllerRef.getCtrller() and calls reLoginSync() inline. If that returns false, it calls BaseLoginCtrller.notifyRelogin(). If no controller is registered, it calls notifyRelogin() straight away. reLoginSync does network I/O. This callback probably runs on the main thread, which risks a NetworkOnMainThreadException or a frozen UI. The block deliberately does not return, so flow continues to the final else that shows the server message. I want to keep that.

I'll put just the reLoginSync call, its notifyRelogin fallback and the IOException catch inside a plain new Thread. That means making loginCtrller final so the Runnable can capture it. The no-controller branch stays synchronous. A plain thread is the smallest change and leaves the surrounding flow alone. Routing this through the project's executors would be broader, and I haven't checked them. Two things still need a look: whether notifyRelogin is safe to call from a background thread, since it may touch UI, and whether the fragment can be detached before the thread finishes. A test should confirm that no network call happens on the calling thread and that the message still shows for code 11.